The boost respin click handler still passes the old upsell source enum to the gem starter pack dialog. That type is being replaced by the upsell trigger type, so the handler no longer builds. The respin path should compile again and keep its current short-on-coins behaviour.

Right now, when the user's coins fall below the boost manager's respin cost, BoostRespinClickListener asks RWFGemStarterPackDialogFragment.shouldShow whether the starter pack may be shown. If so it opens it through showStarterPack with the activity's support fragment manager. Otherwise it falls back to RWFGemUpsellDialogFragment. Both starter pack calls pass UpsellSource.GemUpsell. The dialog's API now takes UpsellTrigger, probably with the same GemUpsell constant, so the only fix needed is swapping the enum type in those two spots.

I am not changing the branching. The starter pack still comes first, the fallback upsell and the missing-amount logic stay as they are, and the strict less-than check against getRespinCost is untouched. BoostSpinClickListener gets the same swap, and I still need to search the project for any other UpsellSource references. A test should check that with coins below the respin cost the starter pack opens when shouldShow returns true, and the gem upsell opens otherwise.